Several failure paths in the SDK's start-up and networking misbehave. Each app start moves the saved ad group index on twice, so groups get skipped. A failed init leaves its success listener behind, and a later successful init then reports success to the old caller as well. When the server refuses the app key and sends no ad group data, the caller may not be told that init failed. A request sent without a callback crashes once its retries run out, and refused responses keep their connections open. The fix should give correct rotation, one report per caller, and no crashes or leaks.

Today loadCachedAds parses the cached AdsBean and hands it to updateLoadIndexes, which probably advances every placement's index. The fetch that follows advances it again, so one start moves the index twice. My plan is to read the stored AdGroupLoadIndexBean as well, put its reward, interstitial, splash, nativeAds and banner values back into AntAdsCacheInfo, and rebuild the cache from those. The index then moves only once, after the request ends. If there is no saved index, nothing is restored. In the existing cache test I'll check that the second start lands on b_splash_1. Then I'll clear the instance, point adGroupHost back at the stub and start a third time, waiting for ATSDK.initCount to reach 3. That start should land on b_splash_2 and b_reward_2.

In AntSdk.init, initObserver registers an InitFinishListener but returns nothing, so onError cannot drop it. The listener stays in InitCallbackManager, and the next successful dispatch fires the old caller's onSuccess. I'll have initObserver return the observer and remove it in onError before calling onFail. The no-cache failure test gets a follow-up: a retry with the server restored should succeed on its own listener, while the first Init keeps zero successes. AdIdObserver$1 has the same kind of mistake: on ON_DESTROY it calls remove(null). It needs a listener field and must remove that. A small unit test should check that ON_STOP leaves both entries and ON_DESTROY drops only the owned one.

A refused app key probably comes back as data that does not decode into ad groups. The parse path then saves nothing and never fails, so the caller may hear nothing. I'll throw when adGroupBean or its data is null so the caller handles it as a failure. The new test passes "WRONG_KEY" and expects the "无缓存广告列表" failure with no successes. Along the same path, gunzipToString builds a String from whatever gunzip returns, and that is probably null for bad input. It should return null instead, and the test should check that gunzipToString of an empty array returns null.

In HttpManager, post3 can be called with a null callback. After the last retry both error branches call callback.onError without checking, so I'll guard them. The non-success branch also never closes the response, so the connection is never returned to the pool. I'll close it before scheduling the retry. Because the retry condition is attempt < 5, a missing page should produce six POSTs. The test waits for that count in the backend log and for every pool connection to be idle. It then sleeps and advances the clock so the final refusal runs without a callback and does not crash.